Screens that tell the task calendar to refresh pass the refresh kind as bare numbers (100001 for the whole week, 100002 for one date). The senders should share named values with the calendar itself, so a reader can see what each broadcast asks for and the values cannot drift apart.

Right now CheckInspectionRecordsInputActivity, when an inspection record comes from a task, puts REFRESHTYPE 100001 on the "cyvofen.cdpm.patient.tc.taskcalendar.refresh" broadcast. PicturesRecordsInputActivity does the same. The sport, diet, blood sugar and blood pressure screens send 100002 together with SPECIFIEDDATE. The receiver probably matches these same integers, but nothing ties a sender to it, so a typo or a renumbering would fail silently. The fix is to point every sender at public constants on TaskCalendarFragment: REFRESH_ALLWEEK and REFRESH_SPECIFIEDDATE. I keep them on the fragment that owns the receiver rather than inventing a new constants class, and each caller imports TaskCalendarFragment.

The values themselves must stay 100001 and 100002, and I still need to confirm that the receiver compares against those constants. The condition on taskObject and INSPECTION stays as it is, so in other cases the broadcast still goes out with no action. Comments that mention 100002 should name the constant instead. A test should check that the intent carries REFRESHTYPE equal to 100001 for an inspection linked to a task, and that no refresh action is set when there is no task.